The interface that FlingGestureHandler uses for density conversions is called `l40`, which says nothing about what it does. It should be called `Density`, so that the scroll handling and its constructor read clearly. Behaviour must stay exactly the same.

FlingGestureHandler takes a `scroller` argument typed as the interface `l40`. In `onScrollEvent` it casts that field to `l40` and names the local `density`. The comment there says that at SDK 26 and below the scroll factors come from `density.y(64)`, so the interface really provides density conversions. The name `l40` hides that. I am renaming the interface itself to `Density` and keeping its members (`I`, `N` and the rest) as they are. Wrapping it or adding an alias would leave two names for one thing.

In this file only two places change: the cast in `onScrollEvent` and the constructor's `scroller` parameter type. The rename of the interface declaration goes with them. Every other reference to `l40` in the project still needs a look, including implementers and call sites that pass a scroller, or the build breaks. No logic changes, so a successful compile plus the existing fling and scroll tests should be enough to confirm that nothing shifted.